Coroutine scopes across the codebase are built through a project-local helper, ScopeFactory (create/createScope), rather than the standard kotlinx.coroutines scope constructor. We want these scopes built directly with kotlinx.coroutines' CoroutineScope(context), so there is one familiar way to create a scope and the thin helper indirection goes away.

In PersistentPromotionsStorage, the shared companion scope is built with ScopeFactory.create(MiscUtils.createEmptyBuilder()). Other classes do the same through ScopeFactory.create or ScopeFactory.createScope, passing a context made from MiscUtils.createEmptyBuilder() and often a dispatcher. Both call forms take only a context, so they probably just wrap the library's scope constructor. I'll call CoroutineScope(...) from kotlinx.coroutines directly. From Kotlin that's a plain import; from Java it's CoroutineScopeKt.CoroutineScope. The declared type stays CoroutineScopeHolder2, which I should check still matches the library's return type. The companion placement, and so the single scope shared by all instances, stays as it is.

ScopeFactory.createDefault has a different signature. I'll leave it where it's used, for example in ScopedFlowHolder, which means that file keeps its ScopeFactory reference. The rest of the call sites go across the other classes. A test should confirm each scope still carries the dispatcher and the builder element it had before.